On the goods details screen, tapping the button to put goods on sale, take them off sale, or delete them updates the screen right away, before the server answers. If the request then fails, through a network error or an error reply from the server, the screen stays in that in-between state. The button stays disabled and the labels are stuck, so the seller cannot try again without leaving the screen. A failed operation should return the goods to how they looked before the tap. Separately, the struck-through list price should not lose the text's other paint settings.

Today the click handlers change the goods state before the request goes out. The sale toggle moves state 0 to a going-off-sale state, and states 1 and 2 to a going-on-sale state. The shelves button sets state 3 and delete sets state 6. updateViewByModel then disables the button for 3 and 4, and for 6 it leaves the labels as they are. Only a success reply moves the goods to a settled state, 0 or 1 after an on/off-sale request and 5 after delete. Nothing undoes the change when things go wrong. onFailure only calls super, and the non-success branch of the reply handler only toasts the message or shows a dialog. So a failed request leaves the screen stuck for good.

The fix is to remember the state the goods held just before each optimistic change and to put it back on failure. Each of the three click paths records the current state into a field just before it overwrites it. A shared restore method then sets the saved state back and calls updateViewByModel, so the button and labels return to normal. I call it from two places. One is onFailure, for transport errors. The other is the non-success branch of the reply handler, limited to request codes 1001, 1002 and 1003, the three operations that change state. The 1001 special case with header state 3305038 still shows its dialog, and the restore runs first either way.

I could re-fetch the details after a failure and let the server's answer settle the state. That costs a round trip and leaves the button dead until the reply comes, and that request can fail too. Putting back the known previous value is immediate and needs no network.

The tricky part is that onFailure is shared by every request this fragment makes, including the details load under 1005. A failure there must not change the goods state. So the restore only acts when the saved value is not -1, its starting value before any operation, and when the current state is still one of the in-between values 3, 4 or 6. That guard also covers a later failure after an operation has already succeeded. By then the success reply has set a settled state, so the restore does nothing even though the saved value is still set. I will also update the click comment so it says the button comes back either on success or on a failure restore.

Unrelated but small: the strike-through on the original price uses setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes out every other flag the paint already carries, such as anti-aliasing from the TextView. I will OR the strike-through into the existing flags instead.

Tests should check these cases. Taking goods off sale from state 0 and then failing, through a VolleyError or an error header on 1002, brings back state 0 with the button enabled. A failed 1001 restores state 1 or 2, and the 3305038 dialog still appears. A failed delete restores the earlier state and labels. A failed 1005 load with no operation pending leaves the state alone. A failure that arrives after a successful operation leaves the settled state alone. The original price view keeps its earlier paint flags and also has the strike-through.